The affine matrix class still takes and returns the old float point type everywhere: transforming points, point arrays and rectangles, building a matrix from a parallelogram, rotating about a centre, and getting transformed corners. The rest of the charting and layout code is moving to the project's single shared 2D point type. Until the matrix follows, callers either convert between two point types or cannot compile. I want the matrix's public point-handling methods to accept and return the shared type, with exactly the same numeric results, so that renderers and layout filters can pass points straight through.

Today every point-facing part of AffineMatrix uses FloatPoint. fromParallelogram reads three FloatPoint entries and builds scale, shear and translation from their differences over the destination rectangle's width and height. transformPoint copies the input, switches on the state code from 0 to 7, and constructs a new FloatPoint from whichever scale, shear and translate terms that state uses. transformRectangle maps the top-left and bottom-right corners and hands them to GeometryUtils.boundsOf. The two rotate overloads that take a centre read its x and y. transformPoints walks an array slice and replaces each element with its transformed copy, and transformedCorners builds four corners and runs them through transformPoints.

The need comes from the callers. BarSeriesRenderer, ColumnLayoutFilter and the rounded-rectangle path code are switching their fields, locals and constructed points to Point2. ColumnLayoutFilter passes a Point2 into currentMatrix().transformPoint and into centerMatrix.transformPoint and keeps the result as a Point2, so the matrix has to speak the same type or those files will not compile. Point2 appears to offer the same surface the matrix uses: a two-float constructor plus getX and getY, and a ZERO constant that the renderer uses.

I am replacing the type outright instead of adding Point2 overloads beside the FloatPoint ones. Overloads would double the API surface, and an array parameter like transformPoints(FloatPoint[]) next to transformPoints(Point2[]) invites confusion. It would also keep the old type alive in the one class every geometry path goes through. The change is mechanical: only the declared types and the constructors change. Every arithmetic expression stays the same, including the comment that states 4 and 5 leave the zero scales out, the order of the centre translations in both rotate overloads, and the offset, count and length clamping in transformPoints. That keeps the numeric behaviour unchanged.

On edge cases, fromParallelogram still rejects a null array and an array without exactly three points before it reads any point. transformPoints still replaces array elements with new objects rather than changing them in place, so a caller that shares one instance across several slots is not affected. That matters because createPointArray in the bar renderer fills every slot with the same startPos reference. transformRectangle depends on GeometryUtils.boundsOf accepting a Point2 array, so that helper probably has to move with this change; I still need to check its signature.

Other code has to follow. Every caller of transformPoint, transformPoints, transformedCorners, fromParallelogram and rotate with a centre needs its argument types updated. PlotLayout's resolve, toPoint and getCornerPoint are probably returning Point2 already, given how the renderer now assigns them. Line elements' point collections have to accept Point2, since the filter and the rounded-rectangle code add Point2 values to them. I also need to search for any remaining FloatPoint uses that feed the matrix, and decide separately whether FloatPoint itself can go.

Tests should pin the exact results the doc comments promise. fromParallelogram with dst (0,0,10,5) and points (0,0), (20,0), (0,5) gives scaleX 2, scaleY 1, and no shear or translation. State 3 with scales (2, 3) and translation (10, 20) maps (1, 1) to (12, 23). rotate about a centre leaves that centre fixed. transformedCorners returns the four corners in top-left, top-right, bottom-right, bottom-left order. transformPoints with an offset and count only touches that slice. A bad parallelogram array still throws IllegalArgumentException.